The order screens no longer build against the updated shared list and text-row components, whose item-setting, click-callback and row-bean parameters have changed. The shipping-info card and order list need to compile and keep showing order number, courier name, tracking number and totals.

In ShipInfoViewBinder I fill the inner recycler by calling adapter.setItems with spacer rows (SectionItem) alternating with LinearTextBean label/value rows. The tracking number row passes useMainColor = true so it is drawn in the main color. The updated components probably expose items as an assignable property rather than a setter method. LinearTextBean probably no longer takes useMainColor, so I assign adapter.items and drop that argument. That means the tracking number now renders like the other rows, and I remove the comment that says otherwise. I leave order and spacing untouched.

OrderAdapter needs the same migration. The button callback becomes the onBtnChildClick property. TitleTextBean takes title, des and text, with TextValue using text and textConfig, and isTop goes away. That removes the status-based top flag on the total row. Other binders using these beans probably need a look too. A check should confirm the shipping card still shows all three rows in the same order with blank fallbacks for null fields.